In a conversation, a quick reply I type and send does reach the contact's inbox. It does not show up in the conversation afterwards, though, and I can't count on it staying in my local sent mail. The conversation therefore only shows the contact's side, which defeats the point of a chat-style view. After sending, my reply should appear in the conversation as its own row and be kept in the local sent folder with its text. The send button should only be usable once something is typed.

Today `ConfigViewModel.sendMail` saves the outgoing mail through `saveSendingOrDraft` into "FOLDER_SENDING" with only the recipient contacts. It then queues the reloaded detail for sending. Two things probably go wrong from there. A mail read from the server links its sender as a contact of type 1, and the conversation view likely finds rows by those links. My outgoing mail has no sender link, so it never matches the conversation. The reloaded detail is also a fresh copy from storage, and `isFromIm` is not stored. The flag that marks this as a conversation reply, and that keeps it after sending, is therefore gone by the time `queueSendDetails` sees it.

I'll add the user as a type-1 `ContractView` built from `ContractEntity`. Its account comes from `AccountStore.getSavedAccount()` and its mail address from the saved account entity, matching how a server mail is linked. I'll pass it along with the recipients. After reloading, I'll copy `isFromIm` from the incoming entity onto `detail.mailEntity`. Persisting the flag would be another route, but it needs a schema change for something that only matters during the send. Restoring it on the in-memory copy is enough. I still need to check that adding the sender link doesn't make ordinary sent mails or drafts show up where they shouldn't.

The J14 conversation test should pin five things. The send button starts disabled. The field clears on send, and the contact receives the reply. The conversation then shows "Apples packed.". Finally, `MailDatabase`'s mail DAO returns that content in "FOLDER_LOCAL_SENT" for the sender's account.